DeviceActionCallback refers to its rename menu item and rename dialog text by raw numeric resource IDs. These numbers are opaque, and they break silently whenever resources are regenerated. Refer to these resources by their named R identifiers instead, as other files in the app are being converted to do, without changing behavior.

Right now the callback compares the clicked item id against the literal 2131363091 to decide between rename and delete. Any other id counts as delete. In the rename branch it calls fragment.getString(2132017755) twice, once for the dialog title and once for the message. Nobody reading this can tell which menu item or string is meant. Worse, aapt assigns these integers at build time, so adding or removing any resource can shift them. The rename branch would then stop matching and quietly fall through to delete.

I'll import com.bridaren.casttotv.R and use R.id.txt_rename and R.string.rename_device. Title and message keep sharing the same string, so the text the user sees does not change. The sibling files, such as DeviceListAdapter, the home and video callbacks and MyApplication, get the same treatment, so each of those names has to exist in the resources. A test should check that tapping the rename item opens the rename dialog and that any other item still deletes.